A failed synchronize at pause leaves its queued data behind, so the next sync sends those scores twice and the leaderboard totals come out wrong. Also, a device save stored while offline is not sent at the next pause. Each score should count once, and offline saves should reach the server.

Pause queues everything changed since the last synchronize into one Synchronize post and sends it on a worker. On success it clears the dirty flags, including the profile's when the profile was queued. On failure it does nothing. The HTTP client keeps its params and the score manager keeps its in-memory scores. The database rows are still unsent, so the next Pause queues them again on top of the leftovers, and every score goes out twice. I could keep the leftovers and skip the requeue instead. But the database is the record of what is unsent, so the simpler fix is to clear MsaHttpClient's params and MsaScoreManager's scores on failure and let the next sync rebuild the queue. The score manager's own refused-submit path has the same flaw and needs the same clear.

For the device save, I call the profile manager's syncDeviceData after the outcome, whether ok or not, and before callbackSynchronize. That way a save stored offline goes out as its own request. I still need to check whether syncDeviceData blocks, because isSynchronizing should stay true until it finishes.

Tests should pin two things:
- A refused send, then an accepted one, adds each score exactly once.
- An offline save is sent in one SaveGameStatus request and its dirty flag is cleared.